Every caller of DatabaseRoutines.getObjectById has to cast the result back to the entity type, even though it already passes that type's class as an argument. This happens across the claim, property, proposal, lead-search and user servlets. The casts are repetitive noise, and a cast that does not match its class argument only fails at run time. The lookup helper should hand back an object of the requested type, so callers can assign it directly and the compiler catches mismatches. Behaviour of the lookups themselves should not change.

Right now getObjectById takes the persistence interface, an id and a Class, but callers still write things like (ResidentialProperty) or (User) in front of the call. In CreateClaim that happens when the property is loaded for saving and for showing the form, and in the helpers that resolve the claim response, a user by form value, and the claim system. The class argument already says what the caller expects, so the cast is pure duplication. Nothing in the call sites stops someone from passing ClaimV2.class and casting to User.

My plan is to make the helper generic on its Class parameter, so it returns that type, and then drop the casts at each call site. I prefer this to adding one typed wrapper per entity, because the helper already takes the class and many entity types go through it. The remaining cast in CreateClaim, (ClaimableProduct) on property.getProduct(serviceId), stays. It narrows the result of a different method, and the generic change does not touch it. The branch in the user helper that builds a bare User when pi is null is also unaffected.

The same cleanup is needed in EditClaim, EditProperty, AddProperty, ManageClaimFiles, SearchLeads, UpdateFranchisorUser, SendCustomProposal and SendProductProposal. Any other callers should also be checked. Leaving a cast in place still compiles but defeats the point. I need to check how the helper produces its typed result, whether through an unchecked cast or Class.cast. That decides where a type mismatch would surface. It also tells me whether a missing id still comes back as null, so callers such as EditProperty, which dereferences the property straight away, behave exactly as before. A test should confirm that a lookup by id returns the entity as the requested type, and that a missing id gives the same result it does today.